Many files still import the `hide` and `show` view extensions from `utils.extension` but probably no longer call them. The unused imports cause lint and compiler warnings, clutter import blocks, and make real uses of these helpers harder to find. Please clean them up.

In this file the import block pulls in `hide` and `show` next to helpers that are still needed: `loadRoundedImageUrlWithDefaults`, `showDefaultToast` and `trackClick`. As far as I can tell, the visibility helpers are no longer used here. The same pattern shows up across adapters, collectors, fragments, activities and custom views. Some import both helpers and some import only one. My plan is to drop only the stale import lines and leave every other import alone. That keeps the change to import-only edits, so no behaviour should shift. I am not switching these files to another visibility API, because that would be a larger change than the problem calls for.

The risk is a file that still calls `hide()` or `show()` somewhere below its imports. It would then fail to resolve the call, unless it sits in the same package or gets the helper some other way. I still need to check each touched file for remaining uses before removing its import. Unused-import lint and a clean compile are the real tests. No runtime test should need changing.